MainActivity carries a handful of small Kotlin style issues that make it noisier than it needs to be, and they probably add to IDE and lint warnings. A local alias of the activity is captured for use inside anonymous callbacks. A thread is built around an explicitly wrapped Runnable. A string template wraps a single expression and nothing else. A value is copied into a throwaway variable just to be passed straight on. I want the file cleaned up to idiomatic Kotlin, matching tidy-ups elsewhere in the project, with no change at all to behaviour on the JS bridge or the UI.

Inside onCreate's bridge registrations, the code assigns `val mainActivity = this` and then uses that alias in two places. One is the `WifiNetworkCallback` constructed inside the `connectWifi` handler. The other is the two `ContextCompat.checkSelfPermission` calls in the camera and media permission handler further down. Both places sit inside `object :` expressions, where a bare `this` would refer to the anonymous object rather than the activity, and that is presumably why the alias exists. The qualified form `this@MainActivity` names the activity directly and makes the alias unnecessary. Since the alias is just `this`, both forms point to the same instance. I'll remove the alias and switch every usage over. Before deleting the declaration I have to search the file for any other reference to `mainActivity`, or it won't compile.

The `getUsbDeviceList` handler wraps its body in `Thread(Runnable { ... }).start()`. Kotlin's SAM conversion lets me write `Thread { ... }.start()` instead. This is the same conversion being applied to `CheckVersionFunc`. The body keeps its own try/catch and still calls `callback.onResponse` on both the success and error paths, so its behaviour doesn't change.

In `openAppMarket`, the code copies `packageName` into a local before passing it on, and I'll pass `packageName` directly. This is safe because the handler is an anonymous object nested inside the activity. The object itself has no `packageName`, so the name resolves to the activity's property exactly as it did for the local.

The back-press toast uses `"${getString(R.string.quit_again)}"`. A template that holds only one String expression produces the same string, so I'll use `getString(...)` on its own. The `1000` duration argument to `Toast.makeText` is odd, but it isn't part of this tidy-up and I'll leave it untouched.

None of this should change behaviour, so the checks are mostly compile-time plus a short smoke test. I want to confirm four things. The Wi-Fi connect path still registers its network callback against the activity. The camera permission query still returns true once the permission is granted. The USB device list still comes back through its callback, including the error message when enumeration throws. Pressing back once should still show the quit-again toast.